The profile-editing tests check that adding, editing and removing a diving certification reaches the server and the account manager. They never check that the editor's own certification list reflects the result when the user returns from the certification screen. A stale list can go unnoticed: a new certification that doesn't appear, an issue number that isn't updated, or a deleted row that is still shown. The tests should pin down what the editor shows after each of these operations, because that list is what the diver actually sees.

Right now `openEditProfile` signs the diver in, launches the app, opens their profile, clicks the edit button, and takes the next activity through `AppStart.next(profile)`. It returns a bare `Activity`. The tests then work through the certification screen and assert against the backend (`profiles().getDiveCerts`) and `UserAccountManager`. Nothing looks back at the editor's `dive_certification_list_container` after the certification screen finishes. So whether the editor refreshes its rows on return is untested.

To test the refresh, I need to drive the editor's lifecycle, because coming back from a finished screen means the editor is paused and then resumed. A plain `Activity` obtained through `AppStart.next` gives me no handle for that, and I'd rather not guess at whether that helper exposes one. So I'll build the editor myself. I take the intent the profile started with `shadowOf(profile).getNextStartedActivity()` and assert its component is `UserProfileEditActivity`, which keeps the old "reached" check. Then I build it with `Robolectric.buildActivity(UserProfileEditActivity.class, started).setup()` and settle. The helper returns the `ActivityController`. `editsMyProfileAndRefusesAOneLetterName` only needs `.get()`. The two certification tests keep both the controller and the activity, so their existing clicks and `AppStart.next(editor)` calls still work.

A new helper, `certificationRows`, simulates the return with `editor.pause().resume()` and then settles, since the refresh probably loads asynchronously. It then collects the text of `dive_certification_text` from each child of the list container. Children without that view, like a possible header or an "add another" row, are skipped, so the helper returns only certification rows. Comparing against plain string lists such as `Arrays.asList("SSI | Open Water Diver")` and `Collections.emptyList()` keeps the assertions readable. They also catch duplicates, since a refresh that appends instead of replacing would yield two rows.

Edge cases follow from that. After adding, the list must hold exactly the one new row. After editing, the row count and organisation text stay the same, so I also need to check the changed data. I re-read `list.getChildAt(0)` after the refresh, because the old row view may have been replaced. I then check that `dive_certification_header_with_no` ends with "#OW-2". I match only the suffix because I'm unsure of the exact header prefix. The test then clicks that re-read row to open the removal flow, which is right: the old reference might point at a detached view. After removal, the list must be empty.

One concern is that `list` in `editsThenRemovesACertification` was looked up before the refresh. If the activity rebuilt its content view, that reference would be stale. I'm assuming the container itself persists and only its children are rebuilt. `certificationRows` re-finds the container through `editor.get()` regardless, so the row-text assertions don't depend on that.

The file needs the `ArrayList`, `Arrays`, `Collections` and `List` imports. I should also confirm that `ActivityController`, `Robolectric`, `Intent` and `shadowOf` are already imported. The tests should fail if the editor doesn't reload its certifications on resume, and pass once it does.